The notification helper no longer builds. Its calls to the alerts push segment mapper and to the debug message tracker use argument names that those functions no longer accept. The calls should compile again and pass the same values as before, so push alert tracking keeps working.

Right now the helper builds the alert segment data by calling `alertsPushSegmentDataMapper.map` with named arguments such as `pushId`, `alertFrequency`, `pushContent`, `pushMessage`, `pushTitle`, `propertiesNumber`, `properties`, `savedSearchId` and `type`. It also calls `logMessageTracker.trackDebugMessage` with `text`. Those names have drifted from the current signatures, so the file fails to compile. The mapper now expects `notificationId`, `frequency`, `image`, `notificationContent`, `notificationTitle`, `lantevexNotificationId`, `propertyCount`, `savedSearches`, `stc` and `notificationType`, and the tracker expects `message`.

I am only renaming the arguments. Each value stays as it is: `notificationId.toString()`, `frequency ?: ""`, `imageUrl`, and so on. Because two names swap roles (`notificationId` now takes the push id, and `lantevexNotificationId` takes the former `notificationId` value), I need to check every pairing against the mapper's parameters. Positional arguments would hide exactly that kind of mistake, so I keep the named form. A test should check that each mapper field receives the intended input, especially those two ids. It should also check that the debug log text keeps its `[$TAG]: ` prefix and the "PushNotification" tag.